In FeedViewModel.createPost, and in the CreatePostScreen handler that calls it, single-use local variables sit between each value and its one use. The gradient list and the posted flag are each read once. I want both inlined so the code reads more directly. Behaviour must not change.

Today createPost trims the content and returns false when it is empty. It then builds a local `gradient` list from PulseCyan, PulseBlue and a deep purple Color and reads it only once, as the gradient argument of the new post inserted at index 0. In CreatePostScreen, the click handler stores the result of `viewModel.createPost(text)` in `posted` and only tests it in the if. Neither name says more than the expression it holds, so I inline both. The list moves into the constructor argument, and the call moves into the condition.

Order of evaluation stays the same. The empty check still runs before the list is built, and `onPosted` still fires only on a true return. The comments about `text` being read through its state object and about the draft staying on failure still apply. A test should still check three things: a blank draft returns false and leaves posts unchanged, a valid post lands first with that three-colour gradient, and the screen closes only on success.